The general settings presenter does not line up with the settings contract the screen uses. Its method names describe other actions: the user getter is called as if it handled a sign-up click, and the sharing toggle appears where the screen offers notifications. The profile entry shows a "password required" error instead of opening account editing. There is no privacy policy action. It also refers to RxJava and Kotlin types by short, unclear names that do not match the library APIs the rest of the app uses. I want settings to build against the real contract and each row to do what it says.

The settings presenter reads the current user through `userSession`, toggles two preferences, reports analytics for most clicks, and runs a logout chain on `logoutManager.authenticationRepository`. Many of the names do not describe what the methods do. `onSignUpClicked` just returns `userSession.getUser()`. `isSharingEnabled` and `setSharingEnabled` sit where the screen offers a notifications switch. `onProfileClicked` reports `SETTINGS_VIEW_PROFILE` and then calls `showPasswordRequiredError()`, which is the wrong destination for a profile row. Nothing opens the privacy policy. The logout chain is written with types and calls such as `y`, `.a`, `.b`, `.c`, `io.reactivex.c.g`, `kotlin.p` and `kotlin.f.b.j`. Their meaning is unclear, and they do not match the RxJava 2 and Kotlin stdlib APIs used elsewhere.

The real need is a settings contract stated in terms of user intent, with the presenter implementing it directly. That contract covers getting the user, the notifications and data toggles, account editing, terms, privacy policy, support, sign-out with confirm and cancel, delete account with confirm and cancel, and back. I am renaming the presenter methods to match instead of keeping the old names and adding forwarding methods. Two names for every action would keep the misleading ones alive, and the view should only ever call the intent-level names. Alongside the renames, the profile path calls `showEditUserAccount()` and a new privacy-policy method asks the view to open it. That new method does not report an analytics event, since no event name for it exists yet. The data toggle now reads and writes the mobile-data preference explicitly. Analytics calls move from `report` to `track`.

For the logout chain I have to keep the operator order exactly, because the existing comment says reordering changes which step receives the previous result. In order, the chain subscribes on `Schedulers.io()`, then `flatMap` through `TokenInvalidator`, then `doOnSuccess` with `LogoutCleaner`, then `flatMap` through `LogoutStepMapper`, then `doOnError` with the logger. The outer chain applies schedulers, then `doOnSubscribe` to show loading, then `doFinally` to hide it, then `doOnError` with `LogoutErrorHandler`. I am using `doFinally` rather than a success-only hook so the loading indicator goes away on error as well. The result subscribes through rxkotlin's `subscribeBy` with `createErrorHandler()` and a `Function1` success lambda that calls `onLogoutCompleted()` and returns `Unit.INSTANCE`. It still goes into `rxDisposables`.

I am not touching the `isLoggedIn()` branching in sign-out and edit-account, or the null checks on the user id. This work is about naming and wiring, and those conditions deserve their own look.

Several other places have to agree with this. `SettingView` probably needs `openPrivacyPolicy()` and `showEditUserAccount()`. `PreferenceStore` needs the mobile-data and notifications accessors. `Analytics` needs `track`. The logout helpers are imported as nested types of `LogoutManager`, and the error logger is referenced through its `logoutErrorHandler` field. The project needs the rxkotlin dependency. Everything that called the old presenter names, mainly the settings view and adapter, has to switch to the new ones. The welcome, feed and reset-password presenters are moving to the same readable RxJava and Kotlin forms.

Tests should pin down the following:
- `editAccount` tracks the profile event and calls `showEditUserAccount`.
- `openPrivacyPolicy` reaches the view without tracking anything.
- Each toggle delegates to the right preference.
- `confirmSignOut` shows loading on subscribe and hides it on both success and error.
- `confirmSignOut` calls `onLogoutCompleted` only on success.
- The token invalidation result flows through the cleaner and then the step mapper, in that order.